When the service shuts down, it saves the account password for its own restart in the "xmppclientinfo" preferences exactly as the server takes it. The saved value should no longer be that server form. The next start must still turn it back into the right password so the app logs in by itself, as it does today.

Today `onDestroy` writes `client.getUserPWD()` straight into `xmppSP` under "password". On start, the service reads that value back and, if both username and password are non-empty, calls `client.SetUser` with it. I want to keep this restart path but change what sits in the preferences. So I wrap the value in `GSEncryptionAndDecryption.encryptionPassword` when it is written, and `decryptionPassword` when it is read. The pair lives in one helper, so the two sides cannot drift apart. I leave the surrounding logic alone, including clearing the username after `SetUser`.

The start path checks `!pwdString.equals("")` after decrypting. So the decryption of an empty string has to come back empty, or a first start would try to log in with junk. I still need to check that in the helper. I also want to check what encryption does with an empty or null `getUserPWD()` on destroy. A value saved in the old plain form would not decrypt cleanly, and I still need to decide how to handle it. The test kills the app after login, reads "xmppclientinfo" directly, and asserts two things: the kept value differs from `md5(PASSWORD).substring(8, 24)`, and it decrypts back to that value. The existing relaunch then confirms the app still logs in by itself.